AllergyMapTest keeps its own copies of test setup that FeedTest already has. It defines its own New York address, a place builder, a way to start the app for a user past the intake, and a way to scroll the feed to the trending-symptom map card. These copies drift apart and cost upkeep. The map tests should reuse the feed tests' setup instead, with no change to what they check.

FeedTest already holds the setup the map tests need. It has a NEW_YORK address built with place(). It has startApp(Address active, Address... others), which clears the intake flags, saves the places, makes the first active, feeds the geocoder and launches from the launcher. It has rowOf(home, cardType), which finds the adapter row holding a card of a given type, and showRow(home, row), which selects that row, measures the list and returns the row's view. AllergyMapTest repeats this with its own private NEW_YORK, place(), a single-place startApp and a showMapCard that loops over the list looking for WATrendingSymptomCard. Its startApp saves the place through addLocationZipCode directly, while FeedTest goes through savePlace. That difference probably does not matter to the map assertions, but I want to check it.

The smallest fix is to drop the private modifier on NEW_YORK, startApp, rowOf and showRow in FeedTest. The map tests then call them from the same package, and showMapCard becomes showRow(home, rowOf(home, WATrendingSymptomCard.class)). Moving them into a new shared helper class would be cleaner, but it touches more code for the same result. I leave place() and DALLAS private because nothing else needs them yet. In AllergyMapTest I then remove the duplicate helpers and the imports they alone used. The existing map tests should keep passing unchanged, and that confirms the shared startApp behaves the same for a single active place.